In the adapter's bind code, the local variables that hold the truncated delay and the truncated progress percentage have names that say nothing about what they hold, "vall" and "value1". Anyone reading the colour thresholds or the progress-label logic has to trace back to the parsing to learn what is being compared. I want these locals renamed so their meaning is obvious at each use. The behaviour must stay exactly as it is, including the colours, the thresholds, the bar value, the label text and the existing log output.

Right now the bind logic parses `temp.getDELAY_DAYS()` into an int called `vall` and compares it against 1 to turn `end_date` red or leave it in the else branch. Further down it splits `temp.getPER()` on "#", truncates the first part into `value1`, sets the progress bar to `value1+1`, picks the label text, and chooses a red, orange or green tint from the bands below 20, 20 to 49, 50 to 100, and above 100. Neither name tells a reader that one is a day count and the other a percentage. That matters most in the tint chain, where bare comparisons against 20, 50 and 100 are easy to misread. One comment already says "value1", so it has to follow the rename too.

I'm choosing `delayDays` and `percent` because they match the getters they come from and the comments that describe them. This is a pure rename. I won't touch the redundant lower bounds in the else-if chain or the duplicate green branch for values over 100, even though the code invites merging them. Folding them together belongs to a separate change, and keeping this one mechanical makes it easy to review. I'm also leaving the `Log.d` tag as the literal "vall". Log filters may depend on that tag, and only the logged value's variable name changes.

The edge cases that have to survive are the truncation ones. A delay of "1.9" truncates to 1 and stays grey, while "2.0" turns red. A PER of exactly 100 never reads `val[1]`, so it may lack a "#" part. A count of -999 hides the parenthesised count. Since every use of both variables is renamed in place and nothing else references them, no other code needs to change. A test, if one exists for this adapter, should bind rows with those inputs and check that the background colour, tint, progress value and label text come out unchanged.